Pages built on ToolbarFragment set up their views, including the toolbar, while the page object is still being constructed, before the subclass has finished initialising itself. Views and the toolbar should instead be set up at the normal view-setup step, once the page is fully constructed.

Right now the ToolbarFragment constructor inflates the layout from getLayoutRes() into `view` and then calls initViews() straight away. That is an overridable call made from a constructor. Any subclass override therefore runs before the subclass's own constructor body and field initialisers. Fields it reads are still unset, and values it assigns can be overwritten by those initialisers afterwards. If the base class or the manager also calls initViews() during its usual setup, the work probably happens twice. That still needs a look in BaseFragment3.

I prefer to drop the call and let initViews() run from the regular setup path, rather than guard it with a flag or make it final. The page lifecycle already has a setup step, so the constructor only inflates. I need to confirm that BaseFragment3, or whatever builds these pages, really calls initViews() after construction. Otherwise toolbar pages would lose their toolbar entirely. I also need to find any subclass that reads toolbar state inside its own constructor, since that code would now run too early. The class comment should say that the toolbar is made when the views are set up.

A test should check three things. Constructing a subclass does not run initViews(). After setup, mode 0 shows the toolbar with its back arrow and any other mode shows none. Setup happens exactly once.